Kotlin callers are written to call replaceBubbleNickName directly on BubbleMessageInfo, as a static, but the class only exposes it through its Companion object. The calls fail to resolve. The nickname replacement must be reachable under that static name without changing what it does.

Right now BubbleMessageInfo keeps replaceBubbleNickName only on its Companion instance, which is reached through the public static Companion field. Kotlin code that calls it as a plain static on the class has nothing to bind to. One fix is to rewrite every call site to go through Companion. The other is to give the class a static method with the same name and signature that forwards to Companion.replaceBubbleNickName. I prefer forwarding: it is one small method, it leaves the existing logic where it is, and the callers need no edits. It takes text, the BubbleMessageInfo and userIdx, and returns a String, matching the Companion method.

The forwarder has to behave exactly like the Companion call. Nulls and an empty userIdx should get whatever handling the Companion gives them, since the forwarder adds no checks of its own. A test should call the static form and the Companion form with the same inputs and assert that both return the same string. It should include a case where a receiver name from the message's data, likely under the receiverName key, gets substituted into the text.